The app component implementation no longer lines up with the rest of the code. The recents store, the rating helper and the fallback playback classes have been renamed or moved to other packages, so this file's imports and field types point at types that no longer exist under those names. It also declares its injectors and wraps its providers through short helper names whose meaning is unclear. The component should refer to the dependency-injection runtime by its ordinary, readable names and to the current application types. It must keep the same wiring, singleton scoping and initialisation order.

Today the component stores every members injector in a field typed `b.a_2<T>`. It wraps a handful of providers in `b.a.a_2.a(...)`. `inject(Activity)` and `inject(RemoteConfig)` go through `b.a.c_2.a().injectMembers(...)`, and `Builder.appModule` stores its argument after passing it through `b.a.d_2.a`. None of these names says what it does, though each is clear from use. The field type is a members injector. The wrapper around the database, analytics, RemoteConfig, InterstitialAdController, IabService, SleepTimer and AppEventsLogger providers is plainly the double-checked singleton wrapper. The call in the two overloads is the no-op injector. The builder comment says only that the value goes through that helper before being stored. I'll spell these out as `dagger.MembersInjector`, `dagger.internal.DoubleCheck.provider`, `dagger.internal.MembersInjectors.noOp()` and `dagger.internal.Preconditions.checkNotNull`, so a reader sees the contracts directly.

The second problem is that the types this file imports have moved. The recents store becomes `RecentsRepository` in the data package. The rating manager becomes `AppRateRecorder` under the `rate` package. `FallbackPlaybackEngine`, `PlayerServiceComponent` and their factories leave `service.playback` for `service.engine`. The new `FallbackPlaybackEngineFactory` already takes a `Provider<AppRateRecorder>`, so `contextProvider` has to carry that type, or the `FallbackPlaybackEngineFactory.create(contextProvider, ...)` call stops matching. The same goes for `storeProvider` and the recents type. The application class is getting the same cleanup, using `FirebaseRemoteConfig`, `Fabric.with`, `Crashlytics` and the real Picasso builder names. This file should follow the same direction.

I could add local aliases or a small wrapper class so the short names keep working. That only moves the unclear names somewhere else and adds a layer no one wants. I'll reference the real runtime classes inline. I'll leave the field names alone, even the mismatched ones such as `contextProvider` holding the rate recorder or `busProvider` holding the SleepTimer. Renaming them would touch every line of `initialize()` and mix a behaviour-neutral type cleanup with a much larger rename.

The main thing to keep intact is scoping. Only the providers that were wrapped before may be wrapped now: analytics, database, RemoteConfig, the ad controller, IabService, SleepTimer and the AppEventsLogger. Providers such as the preferences, ClariceDao, the rate recorder, the stream repository, the radio repository and the recents provider are created directly from their factories. They must stay unwrapped, or they would quietly become singletons. The assignment order in `initialize()` matters too. The comments explain that the database comes before the DAO and repository factories, and that analytics comes first. That order stays as it is. The two overloads that deliberately bypass a field, for `Activity` and `RemoteConfig`, must keep using the no-op injector, because Java picks the overload by static type. The comments that mention the old helper or type names need rewording so they still match the code.

Other files have to move with this one. The factories and injectors in the new `service.engine` package, the `rate` package class and the repository rename all have to exist for this to compile. Any remaining references to the old packages elsewhere in the project still need a look, since I can't assume they have all been updated.

A test should build the component through `Builder.appModule` and check a few things. Passing a null module should be rejected. Each of the seven wrapped providers should return the same instance twice, while an unwrapped one, such as the preferences provider, should behave exactly as before. Calling `inject(Activity)` with a `MainActivity` typed as `Activity` should leave its fields untouched. Injecting a `FallbackPlaybackEngine` should populate its rate recorder, analytics, ad controller and preferences.